Text in chart labels and axis titles is not laid out reliably. The layout reads node text through one accessor, but when it wraps a long word it writes the leftover part into the node's name field. Measuring, splitting and drawing can therefore work from text other than what the node now holds. The split parts can end up the wrong size, and text can overflow or repeat. All text in the layout should come from the same place that wrapping writes to, so the rendered text and its size always match. The callers that set up the layout parameters also need to agree on one set of field names.

TextLayout handles its text as a list of StructureNode objects. It first splits each node on a line-break regex, with a -1 limit so that trailing empty strings survive: "a\n" still gives a break node. It then finds whitespace matches and cuts the node into substrings around them, measures each non-zero node type with MathUtil.measureSize, and lays nodes into rows. When a node does not fit, the layout calls splitText, puts the first part in a new node, and writes the remainder back into the node with `node.name = splittedWord[1]` (or `current.name`). Finally it draws each node with drawStyledStringAt, upper-casing it for fillWidth/fillHeight and scaling it for superscript and alignment styles.

The problem is that every read goes through getText(), while the wrap path writes straight to the `name` field. Right after that write, the code re-measures with `measureSize(..., node.getText(), ...)`. If getText() does not return `name`, the new rect belongs to the old text, and the remainder is drawn from the wrong string too. I still need to check exactly what getText() returns on StructureNode. But the safe invariant is clear: the field the layout mutates must be the field it reads from. The field is `name`, so the reads should go through getName().

I will switch every read in this file to getName(). That covers the line-break split, the whitespace-match loop and its substrings, the size measurement, both drawing branches, and the three splitText/re-measure sites in the wrapping code. The other route would be to write through a text setter wherever `name` is assigned. That still leaves two accessors that could drift apart, and the layout already treats `name` as the storage. Mixing accessors, by reading getName only after a split, would still give inconsistent widths in the first passes. One accessor everywhere is the smallest consistent fix.

I will leave the rest of the arithmetic alone. The substring end `getStart() - offset + offset` simplifies to getStart(), and `length() - offset + offset` to length(). These are odd but correct, and changing them is not part of this fix. The guard `offset <= length() - 1` still skips an empty tail. The left-edge checks that refuse a split when one part is the empty string stay as they are. They matter more now that the re-measured remainder is the true text: a split that cannot make progress must still only move the cursor down a row.

Along with this, LayoutParams gains `align` (0 left, 1 centre, otherwise right) and `mode` (0 none, 2 bottom, otherwise centred). The AxisRenderer call sites currently set a mix of names (horizontal/vertical, alignX/alignY, horizontalAlign/verticalAlign) with different helper functions. They will all set `align` and `mode` from FormulaFunctions.alignmentFromCode(1). Whether TextLayout reads those two fields for row alignment still needs a look, because this work does not touch that part of the layout.

A test should render a single word wider than the bounds. It should check that the second node's rect matches measureSize of the remainder, not of the whole word, and that the drawn strings join back into the original. Three more checks pin down the splitting: "a\n" must still give a text node and a break, "a\nb" must give text, break, text, and "ab  cd" must give "ab", the whitespace run, then "cd". A styled node with fillWidth set should draw the upper-cased current name after wrapping.